The zoom/drag touch handling in SizeEditableWidget keeps its gesture state in holders named startX1, startY1, startWidth1 and startHeight1. The names don't say what they hold or how they differ from the resize handle's state. They should be renamed to say what they track, with no change in behaviour.

The block sets up a second, independent set of Ref holders for the whole-widget listener, so its state never mixes with the resize handle's. It passes them positionally into ZoomTouchListener. The numeric "1" suffix on startX1, startY1, startWidth1 and startHeight1 is unclear. It only hints that these are a duplicate set, which a reader could easily confuse with the resize handle's own holders. Renaming them to zoomStartX, zoomStartY, zoomStartWidth and zoomStartHeight ties each one to the zoom listener. That matches how the other holders are already named descriptively, such as startTranslationX, pinching and startDistance.

This is a pure local rename. The argument order to ZoomTouchListener stays exactly the same, so nothing it receives changes, and its constructor needs no edit. I considered also renaming the listener's parameters, but that is out of scope here. A test only needs to confirm the widget still drags, pinch-zooms and long-presses as before.